Every list screen hardcodes its full request URL inline, and the same endpoint string is repeated across screens. The upgrade reward list, for example, appears verbatim in both the lower-level list activity and the main list activity. Endpoints should be defined in one place so they can be changed or repointed without hunting through each screen. The helper calls around these requests (network check, request, logging) should also use consistent, clearly named utility methods across the app.

Right now loadData in this activity checks connectivity with NetworkUtils.isConnected. Offline, it shows a toast, hides the loading layout, resets the recycler view and returns without touching pageNum. Otherwise it builds params (agentType "2", plus tradeType when it isn't blank) and calls HttpUtils.request with a literal URL for the noncard up-lv list. It logs the raw response with LogUtils.log. The same literal sits in NocardUpgradeListActivity, and other screens inline their own hosts. That duplication is the problem: an endpoint change means editing every copy and hoping none is missed.

I'm moving the URL into a shared ApiUrls holder and referencing ApiUrls.noncardUpLvListUrl from both upgrade list screens, so they keep hitting the same endpoint. At the same time I'm switching to the utility names the rest of the app is moving to: NetworkUtils.isNetworkAvailable, HttpUtils.post and LogUtils.debug. Whether post sends exactly what request did still needs a look in HttpUtils, since the request method and any headers must stay the same. The logic around the call stays as it is: the offline early return, the param building, and the parse via HttpUtils.parseResult with the false flag. The other list screens need the same treatment, each with its own constant. A test should check that the constant resolves to the same address the literal had, that the params sent are unchanged, and that the offline path still leaves pageNum untouched.